MetadataTextBinder, which shows the first matching metadata value of the current cast media in a TextView, relies on a project-local cast listener and session wrapper and reads media data through short fields and methods whose meaning is unclear. Move it onto the standard Google Cast framework UI controller and public media API, so the casting screen keeps the title updated using a readable, supported API.

Right now the binder extends CastListener and overrides onUpdate. It takes the castSession field, returns if it is null or not active, then reads the media status, the media info through status.a, the metadata through mediaInfo.r, and the text through metadata.t0(key). Those one-letter names are unclear, and the other casting code is moving to the framework types too: CastState.castController is becoming a RemoteMediaClient, and CastContext is used directly. So I'll extend the framework's UIController, override onMediaStatusUpdated, and get the client from getRemoteMediaClient(). The "not active" check maps to hasMediaSession(). The reads become getMediaInfo(), getMetadata() and getString(key).

I'll keep the rest as it is: the early returns when the client is missing, when there is no media session, or when info or metadata is null. I'll also keep requireNonNull on the status and the loop that sets the text from the first key present and then stops. If no key matches, the view stays unchanged. Whoever creates this binder probably needs a look, because a UIController has to be bound through a UIMediaController instead of being added as a CastListener. A test should feed in a media status whose metadata has only the second listed key and check that this key's string ends up in the TextView. It should also check that the view is left alone when there is no media session.